The comments in our Robolectric tests are written inconsistently. Most are lowercase fragments with no closing full stop, such as "a session an earlier test left open would hold port 6678" or "refused twice, up on the third try". Other comments in the project are written as sentences. The two-phones test and the hotspot send test follow the fragment style both in full-line comments and in trailing ones. Please bring these comments into line so each one starts with a capital letter and ends with a full stop. The wording and the behaviour of the tests stay as they are.

Every comment in this test class is a short lowercase note with no terminal punctuation. There are several. One above the code that interrupts HotspotConnectActivity.listenerThread and closes its serverSocket explains that an earlier session could be holding port 6678. One describes what the sender's checklist leaves behind. One introduces the second session where the receiver vanishes mid-file. One explains the releaseResources call in the finally block. One describes the hotspot SSID written to the shared directory. There is a trailing comment on ratingBar.setRating(0f), and one inside the command list in startReceiver about the receiver's Wi-Fi gateway. Read on their own they are fine. Next to comments written as full sentences they look unfinished, and the mix makes the test files read unevenly.

The fix is purely about style. I capitalise the first word of each comment and add a full stop at the end, keeping every word as it is. I considered rewording some of them into fuller sentences. "No star at all is not kept: one is" and "The hotspot's name on the air, for the receiver's radio to find" are terse. But rewording risks changing what a reader takes from them, and the terse phrasing is deliberate and accurate. Keeping the text and only fixing the case and the ending keeps the change easy to review and avoids arguments about meaning.

A few cases need care. A comment that ends in a number, like "port 6678", gets a full stop after the digits, and that is still unambiguous. A comment that ends in a word like "again" or "machine" simply takes a period. Trailing comments after a statement, such as the one on setRating, follow the same rule as full-line comments. The comment inside the argument list in startReceiver sits between list elements. Adding a period inside the // comment cannot affect the string literals around it, so "-Dtwo.phones.gateway=127.0.0.1" and the classpath arguments stay exactly as they are. I must not touch any code token: the property names, the port, the file names "hotspot.ssid" and the ".part" suffix, and the mark names "sender-report" and "receiver-report" all stay unchanged.

The same convention has to reach the other tests, or the inconsistency just moves. HotspotSendTest has the same kind of comments. One follows "AppDataBase.instance = null". Others describe the checklist, the two files chosen on the Dashboard, and the HotspotDevice.failuresLeft values of 2 and 3. Those get the same treatment. The receiver-side test and any other test sources in the project probably carry similar fragments and still need a look so the whole test tree ends up consistent. I won't hunt through production code as part of this, beyond noticing whether it already follows the sentence style.

Since only comments change, the compiled tests are identical. Nothing in the behaviour can regress: the port selection, the receiver process, the rating assertion against the Play Store URL and the retry counts of 3 and 6 requests are all untouched. There is nothing new for a test to pin down. The check is that the test sources still compile and the existing suites pass as before.

Reviewing it, I'll scan the change to confirm that every edited line differs only inside a comment. That means a changed initial letter and an added trailing full stop, with no stray edits to string literals or expressions. That keeps the change trivially safe to merge alongside anything else touching these tests.